Publishing a sale listing fails when the chosen house tags or loan labels include an option whose value carries stray whitespace. The number parse throws, so the listing cannot be submitted. The codes should parse and sum correctly despite surrounding spaces.

Right now the submit path splits smfHouseTags.getParamValue() on commas and runs Integer.parseInt on each piece to sum them into t. When loan labels are chosen, it does the same for loadLabels into j, which goes into params as "loanLabels". parseInt does not accept leading or trailing whitespace. A comment in a sibling activity notes that each comma-separated code must parse as an int or parseInt throws, so a trailing space on the last option's value ("18556286 ") or a space after a comma would break it. Either one throws NumberFormatException.

I'll trim each piece before parsing in both loops. That keeps the change local and covers spaces anywhere around a code, which is better than editing option data that could drift again. The rent and 58 publish activities get the same trim. An empty value still splits into one empty string and fails after trimming, so this does not handle that case. A test should pin down that "2, 4 " sums to 6 for both fields.